The main screen has no tests for its less common paths, and several of those paths misbehave. After a failed load, "try again" should recover once the server answers again. A loading state should show the progress page, and clearing the search should only empty the search field. Once the user answers the rate card, it should leave the feed, even when an ad row sits before it. The main screen tests should also cover:

- the offline snackbar and its retry
- the update page
- the end-of-life dialog
- categories switched off in the settings
- opening an article from an `article_id` extra

Today the main screen tests only cover the happy path: launch, paging and opening details. The error, offline, update, end-of-life, settings-result, deep-link and rate-card paths are untested. Reading the code behind them turns up real faults, so I fix them alongside the tests. In MainActivity, `showLoadingIndicator` empties `searchTxt`, while `clearSearch` flips the ViewFlipper to the PROGRESS child. The two bodies are swapped, so a refresh never shows progress and clearing a search jumps to the spinner. I put each body back where it belongs.

In MainPresenterImpl, `refresh` resets `newsReady`, `updateRequired` and `eolRequired`, and its comment says `loadFailed` is deliberately left alone. That is probably why "try again" after a backend failure stays stuck on the error page: the stale failure flag wins. I reset `loadFailed` there too. `timerFired` still stays untouched, and I adjust the comment to match.

The rate card is removed in ArticleCache by checking only index 3 and removing at 3. The card is inserted at 3, but an ad row is later inserted ahead of it, so it actually sits at 4. The check then misses it and the card lingers in the cached feed. Rather than also probing index 4, I use `removeIf(Article::isRateArticle)` on whichever section holds it. That copes with either position and with any future shifts. The ArticleCache unit test gains an ad row ahead of the card. It then asserts five remaining entries and that no rate article is left.

Two smaller MainActivity points also need changing. `onSaveInstanceState` stores an `orientationChanged` field, whereas `isChangingConfigurations()` reports directly whether this is a configuration change. `onPause` now also records `lastResumeTime`, probably so that the saved start time is current rather than stale.

For the tests, AppStart needs to launch with a custom intent, so I split out `launcher()` and `launch(Intent)`. That lets me add an `article_id` extra and check that DetailsActivity starts with `ARTICLE_ID_INTENT_KEY` set to it. ButterKnife debounces clicks, so a second click in the same test is ignored unless the looper runs. Because of that, `waitFor` advances the clock with `idleFor` in 20 ms steps, and teardown idles the main looper. Pull-to-refresh is triggered by reading SwipeRefreshLayout's private `mListener` through reflection.

The offline test nulls the active network and expects the `no_internet` snackbar. It then restores the network, clicks the snackbar action found next to the message, and expects a new `GET /api/v1/init` followed by the content page (child 1). A failing backend should land on child 2, and "try again" should reach child 1. With `min_version` at 231, the app should show child 4 without requesting unidocs, and the update button should ask for the `market://` store URL. The `show_eol_dialog` flag should produce an AlertDialog whose message mentions ZUMO.

A settings result carrying `CATEGORY_STATUS_CHANGED`, with category 6 off, should reload to six tabs ending in Nintendo, and the last request should not mention retro. The two rate-card tests wait until the feed adapter reports RATE_VIEW at position 4. Answering yes and then yes opens the store, stores 230 as the rated version, and drops the card from both cache and adapter. Answering no and then yes opens a chooser around a `mailto` SENDTO intent addressed to `feedbackEmail`.